The materials screen's order search has no test for the case where nothing matches. When a user searches the "主材订单" orders page for a term with no results, the list should come up empty, the total should read zero related projects, and the search term should stay in the box. This guards against stale orders lingering or the search being cleared.

The test class already opens the service screen through helpers like service, hub, row, type and waitFor, and it reads the ViewPager2 vpProjectDataPage whose adapter is a MaterialListPageAdapter exposing adapterIn. What it lacks is a check of the empty-result path of the order search. I first wait for the orders page to show an order ("森林地板") so I know data was loaded, and only then search. That way an empty list afterwards means the search cleared it, not that nothing ever loaded.

Then I type a term that matches nothing into et_search and fire IME_ACTION_SEARCH on it. I wait until tv_total reads "共找到0个关联项目". Because the screen may re-lay out its pages after the result, and that could recreate the page or reset the search, I idle the main looper for a second before asserting. The test pins down two things: et_search still holds "没有这个", and orders.data is an empty list. This probably covers a regression where stale rows stay or the search is cleared. No production code changes with it.